The task framework has two priority types side by side. One is named TaskPriority and the other is named TaskPriority2. The "2" says nothing about what the second type means, so every call site that queues work with a priority level is harder to read. Callers should use a name that makes clear this value is the priority level.

LikeCallback first lets its delegate handle the finished request. It then queues a LikeUpdateTask on TaskExecutor, passing TaskPriority.DEFAULT and TaskPriority2.HIGHER as arguments. The trouble is TaskPriority2: it sits next to TaskPriority, and its name does not separate it from TaskPriority. I am renaming it to TaskPriorityLevel, because its constants, HIGHER and NORMAL, are relative levels, while TaskPriority holds categories such as DEFAULT, BACKGROUND, NETWORK and FLUSH. I am only renaming, not merging the two types. The tasks take both values as separate constructor arguments, and merging would change that meaning.

This file needs only two edits: the import and the HIGHER reference. The callback order stays the same, as does the argument order. The type itself has to be renamed in the library, and every importer has to be updated, including other callbacks, controllers, AccountUtils, PhoneBindHelper and StatSendThread. Some of those files are probably ones I still need to look over. I should then search the project for any remaining TaskPriority2 references. A build, plus a check that the tasks still run at the same priority, should be enough.